The square-dancing category filter popup does not build: it points at a category adapter that no longer matches what the project provides. The popup should list the dancing categories in its grid again, so tapping the filter icon opens it and picking a category switches the page.

SquareCateSelectPopup takes the DancingCateEntity list and lays it out in a four-column grid using SquareCateAdapter from com.misadex. That adapter probably no longer exists or no longer fits these entities. The category adapter that matches them appears to be DancingCateAdapter in the same package. I am swapping the import and the constructor call and keeping the same (cates, selectPos) arguments, so the highlighted position still comes from the ViewPager's current item. I still need to confirm that DancingCateAdapter's constructor takes those two arguments in that order. I am not writing a new adapter, because one that matches the entity already exists.

The caller has to line up too. SquareDancingFragment should use the listener interface under the name the popup declares, OnCateSelectedListener. It should open the popup with showPopupWindow on topFilterImage, and that view has to be present in the generated binding. BaseFragment also gets a no-op lazyLoad. A test should check that picking a cell reports its index into cates and that the popup closes even when no listener is set.